Right now every screen that runs background tasks has to supply the same do-nothing implementations of the TaskRunner.Host callbacks: the dialog base class, the activity base class and the fragment base class each carry their own copy. The defaults should come from the host contract itself. A screen would then override only the steps it actually uses, and three duplicated blocks would stop drifting apart.

Today TaskRunner.Host declares onTaskStart, requestData, onTaskSuccess and onRequestFailed as abstract. That is why AsyncDialogFragment, YouhuoerActivity and YouhuoerFragment each implement them identically. onTaskStart returns true, requestData returns null, and the two result callbacks do nothing. The cause is the interface shape, not the base classes, so I'll make those four methods default methods on Host with exactly those bodies. The alternative would be a shared abstract base class, but that won't work: the three hosts already extend different framework classes (FragmentActivity, Fragment, BaseDialogFragment). isTaskHostAlive stays abstract, because only each screen knows whether its views are still usable. This relies on the build supporting Java 8 default methods, which I need to confirm for this Android toolchain.

Once the defaults exist, I'll delete the duplicated overrides from the three base classes, along with their now-unused imports of the exception and TaskResult types. The requestData default keeps its throws clause, so subclasses that override it and throw ApiNetworkException, RequestException or ApiResponseException still compile. I should check whether any subclass calls super on these methods; that still resolves, now to the interface default. A test should pin down the default behaviour. A host that overrides only isTaskHostAlive should have its task proceed, because onTaskStart returns true. requestData should give null, and the success and failure callbacks should run without effect.